The goods-detail adapters, including the delivery/distribution block in GoodDistributionView, don't build. They import a layout helper named k_2 from the vlayout package, which does not match the vlayout API, and they call ScaleHelper.applyScale, which is not the scaling method used elsewhere. The adapters should use the library's real linear layout helper and the shared scaling call so the page builds and renders again.

GoodDistributionView is a DelegateAdapter.Adapter. Its constructor assigns layoutHelper = new k_2(), and onCreateViewHolder wraps the inflated good_detail_distribution_item view in ScaleHelper.getInstance().applyScale. It is unclear what k_2 is meant to be. A single-column block like this one needs vlayout's LinearLayoutHelper, and that is what the sibling adapters (GoodDetailServiceView, the comment views, CashZysxView and others) are also switching to. For scaling, the sibling adapters use a mix of applyScale and scaleViewGroup. I am settling on ScaleHelper.scale(ViewGroup) everywhere so that one call covers all of them. I probably need to check that scale returns the View, since the ViewHolder constructor takes its return value.

This file only needs the import, the constructor line and the scale call changed. Because the field is declared as LayoutHelper, its type can stay as it is. Other files need more work. GoodDetailServiceView declares its field with the concrete type, so that type has to change too. The comment views also use odd Glide method names and a tag-listener type that need to move to the names their libraries expose. A compile of the project pins this down. A quick render of the goods-detail page should confirm that the distribution row still lays out linearly and scales correctly.